The binder stub base class is hard to read and maintain. Its transaction entry point uses meaningless parameter names and a bare numeric threshold to decide which calls go to the system handler and which are checked against the interface descriptor. I want it to read like ordinary binder code, with the same runtime behaviour, so future changes to dispatch are less error-prone.

Right now `onTransact` takes `i`, `parcel`, `parcel2`, `i2` and compares the code against the literal 16777215. Anything above that goes to `super.onTransact` first, falling through to `dispatchTransaction` if the system doesn't handle it. Anything else gets `enforceInterface` with `getInterfaceDescriptor()` before dispatch. The constructor's `str` is really the interface descriptor passed to `attachInterface`. Nothing is broken, but a reader has to know that the literal is the last user call transaction. I'll rename the parameters to code, data, reply, flags and descriptor, and compare against `IBinder.LAST_CALL_TRANSACTION` rather than keep the number under a comment. That should resolve to the same value, but I need to confirm it and check that `IBinder` is imported. The `dispatchTransaction(Parcel, int)` overload gets matching names too.

The comparison stays strictly greater-than, and `onTransact` stays final. Both branches still reach `dispatchTransaction` unless the system handler returns true. The three-argument `dispatchTransaction` that `onTransact` calls isn't the two-argument overload here, so I still need to find what it binds to. Why the two-argument overload just throws null is unclear, and I'm leaving it alone. A test should pin the boundary: a code equal to the last call transaction gets the interface check, and one just above it goes to the system handler first.